When a phone number is submitted from the account screen, the lookup chain calls scheduler and disposal helpers with unclear names such as `tc0.f_2.b`, `zb0.b_2.a()`, `.g`, `.c` and `.d`. These should be RxJava 3's own calls, so readers can see where the work runs and where results arrive, and the code follows the rest of the account package.

Right now, for type 0, `PhoneNumberHandler` builds a `PhoneNumberRequest` from the number plus the zipcode and shop description. Both fall back to "" when `fetchAccountDetails()` returns null. It passes that to `p.remoteAccount.asFlow(...)`, picks a scheduler with `.g(tc0.f_2.b)`, moves delivery with `.c(zb0.b_2.a())`, subscribes with `.d(...)`, and stores the result through `p.disposables.c(...)`. I read these as subscribeOn io, observeOn the Android main thread, subscribe, and CompositeDisposable.add. The same chain is being changed in the sibling listeners. I am using the standard RxJava 3 calls directly instead of keeping the old helpers or adding another wrapper of my own. That way every call site reads the same.

This file also needs imports for `Schedulers` and `AndroidSchedulers`. `PresenterCallback` becomes an alias of `AccountEventHandler`, as in the other listeners. The `ConsumerDispatcher` ids 10 and 11 and the presenter callbacks 5 and 6 stay as they are. I still need to check that `p.disposables` really is a `CompositeDisposable` and that `asFlow` returns an RxJava 3 type. A test should check that success reaches callback 5 and errors reach callback 6 on the main thread.